The callback in the website app columns fragment takes three parameters named o, o1 and o2. Those names say nothing about what each one carries, so the reply handling is hard to read. The parameters should have names that show their role, with no change in behaviour.

Right now launchData(Object o, Object o1, Object o2) compares o1 against StoryLogic.GET_DRAFT.GET_WEBSITE_COLUMN_BLOCKS. If it differs, the method stops the progress dialog. If it matches, it casts o to StoryRatifyChannelColumnBlocksEntity and checks the uuid against icoTreeItem. So o is the result, o1 is the action tag and o2 is something extra. I will rename them to result, action and extra so the branching reads for itself. I am only renaming, not restructuring. The two opposite if checks on the action could be merged into an if/else, but that is a separate question. The comments say how the dialog should close, and I do not want to touch that logic here.

Parameter names are not part of the IListLaunch contract, so the interface and its callers should not need to change. I should still check whether the rest of the method body uses o, o1 or o2, and rename those uses too. No new test is needed. The existing behaviour should compile and run exactly as before. A quick check that a GET_WEBSITE_COLUMN_BLOCKS reply still appends its entry and closes only the matching dialog is enough.